The presence screen's day view for an employee no longer works. The filter it sends for time-balance data asks for zero results and leaves one list field null. The working-days request goes through a URL helper and a date formatter that the repository and date utilities no longer provide as called. I want the screen to load one employee's summary and items for the chosen day again, with up to 100 results and dates in ISO form in the request path.

The daily load builds a SelvoTecFiltersDTO that uses the same dateString as start and end, so it covers one day. It passes 0, 0 in the fifth and sixth positions and then null, 120, null. I read the sixth value as the result count, so the request asks for nothing. The trailing 120 and null have no clear meaning at the call site. The working-days call resolves three {ID} placeholders through repository.urlBuilder.build and DateUtils.Companion.formatDate. Those calls probably no longer match what the repository and date utilities expose, since the builder is now named urlComposer with a compose method.

I will call the seven-argument constructor. It keeps the employee list, both dates, null, and 0 for the fifth value, sets the sixth to 100, and passes Collections.emptyList() instead of null. An empty list avoids a null check or null serialization further on. For the path, I switch to urlComposer.compose and formatIsoDate and keep the same nested replacement order: date, date, then employee id. For employee 42 the path still ends in /42. The BooleanRef completion flags and the CallbackDispatcher wiring stay as they are.

I still need to check that the DTO's seven-parameter constructor has this argument order, and that formatIsoDate yields the form the team endpoint expects. A test should check that a request for employee 42 on a given date builds a path with that ISO date twice and then /42. It should also check that the filter carries the same start and end date, a count of 100, and an empty list rather than null.